Error logging across the app goes through several overlapping helpers: Logger3, LogUtil and similar. This shopping-cart fragment still reports failures through Logger3. We want every caller to log through the single shared Logger utility, so logging behaves consistently and the old helpers can be retired.

In AdvanceShoppingcartFragment, any exception thrown while building the batch for the edit-mode switch is caught and only logged through Logger3.error with the "*****ACME ERROR*****" tag and e.toString(). The code comment notes that this can leave the switch half applied, but that behaviour is out of scope here. I only want the log call to go through cn.cyretix.util.Logger, the way the other cart fragments, home widgets and React modules are being moved over. I'm keeping the call's shape, error(tag, message), so I need to confirm that Logger offers error with the same two-string signature, and also the e, print and log variants that other callers use.

The change itself is small. I replace the Logger3 import with cn.cyretix.util.Logger and rename the one call site. The tag and message stay as they are. I also grep this file for any other Logger3 references so the old import can go without breaking the build. I don't want to wrap Logger in a local helper, because a direct import matches what the rest of the codebase is adopting. There is nothing behavioural to unit-test. The check is a successful compile, plus making sure the catch block still logs the same text when it fires.